Several classes read placeholder constants that carry no value, such as PackedLong.marker, ColorValue.INIT_MARKER and ColorModelValue.INIT_MARKER, into unused locals. StyleKey's constructor also names its serial temporary "id", which does not match the field. This clutter should go so the code reads plainly, with behaviour unchanged.

StyleKey's constructor takes the next serial under LOCK into a local called id and then assigns it to this.serial. Its hashCode reads PackedLong.marker into a local it never uses. BrushStyle.getColor does the same with ColorValue.INIT_MARKER, and ColorSpace.hashCode does it with ColorModelValue.INIT_MARKER. Each marker's own doc says it has no value, so these reads contribute nothing. I remove the reads and then the marker fields themselves. Keeping the fields would only invite new pointless uses. Before deleting them, the rest of the project still needs a search for any other references.

In the constructor I rename the local to serial, matching the field, and assign it with this.serial = serial. The lock, the increment and the wrap past Integer.MAX_VALUE stay as they are. The hash arithmetic stays the same too. Tests should pin down that StyleKey hash codes and ColorSpace hash codes are unchanged for fixed inputs. They should also check that getColor still returns UNSPECIFIED and that serials increase by one per construction.